The fragment and activity injector factories in the app module still implement a home-grown FragmentInjector.SubcomponentFactory interface. We want them to plug into Dagger's standard Android injection contract instead, so the app no longer depends on the custom injector abstraction.

Right now ZalmeRixSubcomponentFactory implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to ZalmeRixFragment, which only serves as a type check and throws ClassCastException for anything else. It then returns a new subcomponent built from the TriangleAppComponent, typed as FragmentInjector. The same pattern repeats across many sibling factories, including ScanCardFragmentInjectorFactory, GartaZaSubcomponentFactory and TriangleMainActivityFactory. Some of them import FragmentInjector from "injection" and others from "injector", which suggests the custom abstraction is already inconsistent.

I'll switch each factory to implement AndroidInjector.Factory and return AndroidInjector from create. The cast and the per-call construction stay as they are. I'm not adding generics or restructuring anything, so behaviour is unchanged. The returned subcomponent classes, such as the ZalmeRix injector, probably need to implement AndroidInjector too, and callers that look up these factories need a check. A test should confirm that create still returns a fresh injector on each call and still rejects the wrong type.